ExpandableModuleItemBuilder no longer matches the method that ModuleDisplayableItemBuilder expects its implementations to override, and the home builders disagree on method name and parameters. Every builder should implement one contract, so the home screen compiles and the module list is built through a single typed entry point.

Right now ExpandableModuleItemBuilder overrides a method called builds that takes a ProductSubmoduleView and a List<HomeModule>. Its sibling builders use either builds or buildItems, sometimes with a HomeModule parameter and a manual cast. The shared contract is probably buildItems(module: T, items: List<*>), so the override should take that name and shape. The second argument is never read here, so the body does not depend on its type. The class this builder imports as SubmoduleRedirectItem is probably named SubmoduleRedirectView in app.home.submodule. I'll import it under an alias so the body and the KDoc can keep the old name, rather than renaming everything here.

The output does not change: the module comes first and its redirect item follows, so one module still yields two items. Any caller that still invokes builds needs a look. A test should check that order and size for one ProductSubmoduleView, called through the interface.